In the auto-hunt view, the integer field that caches the last seen game-locale revision is named `locale`. That reads like it holds a locale or language code, not a revision counter, and it is easy to confuse with `PcGameLocale` itself. The field should be renamed so its purpose is clear at every use: the update check, the open path, and the doc comments that describe it. Behaviour must stay exactly the same. This is a readability fix only.

The view keeps an int called `locale` next to `hovered`, and it starts at -1. In update, while the view is shown, it compares that int with `PcGameLocale.revision()`. When the two differ it stores the new value and calls `rebuild()`. Otherwise it refreshes buttons and slots on a confirmation or a premium change. `toggle()` also writes the current revision into the field before it calls `rebuild()`, so the next update does not rebuild a second time. So the field is a revision number, but its name suggests a locale value. One doc comment says "locale starts at -1", which reads oddly for the same reason.

I plan to rename it to `localeRevision`. That name matches what it is compared against and does not sound like a locale object. I thought about moving it to a separate declaration or adding a longer comment, but the existing comment already explains the -1 sentinel. Only the name is wrong. The rename touches the declaration, the check and assignment in update, the assignment in toggle, and the two doc comments that mention the field by name. The -1 start stays, so the first comparison after construction still forces a rebuild, provided `PcGameLocale.revision()` never returns -1. That is worth a quick check but is not affected by the rename.

The field is private, so no other file should refer to it. I will still search the project to be sure no reflective or string-based access exists. A test does not need new behaviour, but any existing check should still hold. Opening the view rebuilds once. A later revision bump while the view is shown rebuilds again. An unchanged revision together with a confirmation only refreshes buttons and slots.